The public geometry engine can project geometries and normalize them across the central meridian, but nothing else. Users cannot ask it for the planar area or length of a geometry, the distance between two geometries, the symmetric difference of two geometries, or a generalized (simplified) copy of a geometry within a given maximum deviation. Apps need these everyday measurements and operations, and today they have to compute them by hand. They should be on the geometry engine alongside the existing operations.

The internal CoreGeometryEngine wrapper follows a simple pattern. Each operation has a private static native method that takes raw long handles. A public static method turns each CoreGeometry into its handle, passing 0 for null. When the result is a geometry handle, it goes through CoreGeometry.fromHandle, which returns null for 0 and otherwise takes ownership. Only nativeProject and nativeNormalizeCentralMeridian are exposed this way right now. That is why the public GeometryEngine has nothing to build area, length, distance, symmetric difference or generalize on.

I'll add five native declarations and five thin wrappers that copy the existing null-to-0 convention exactly rather than adding new checks here. Argument validation belongs in the public GeometryEngine, which already calls ArgumentChecks.checkNotNull before delegating. The scalar operations (area, length, distance) return the native double directly. The geometry-returning ones (symmetricDifference, generalize) go through fromHandle, so a 0 result becomes null instead of a wrapper around an empty handle. Generalize passes maxDeviation and removeDegenerateParts straight through. The new GeometryEngine area and length methods carry doc comments saying the measurements are planar and in the units of the spatial reference. The distance method is public as distanceBetween.

The JNI side needs matching entry points with the same signatures. Those probably live in the native library and still need a look. Tests should pin down a few things: the area of a known polygon and the length of a known polyline, and the distance between disjoint geometries (zero when they touch). They should also check that the symmetric difference of overlapping polygons excludes the shared area, that generalize with a large deviation reduces vertices, and that null arguments throw from GeometryEngine.